This file still declares the node factory it passes to `composer.createNode` as a `NodeFactory`. The rest of the compose layer now uses the callback, setter and scope types consistently, and this file is left out of step with them. The goal is for the file to compile against the current compose types, with every place that emits a UI node declaring its factory the same way neighbouring code does. Node creation, reuse and the start/end pairing around children must behave exactly as they do today. Without this the module stays inconsistent and may not build.

In `SwitchingComposableLambda`, each branch that emits a node follows the same sequence. It reads the current composition local scope and materializes the modifier through `ModifierChain.materialize`. It touches `UiNode.Companion` and takes `ComposeNodeFactories.constructor` into a local typed `NodeFactory`. It then calls `startReusableNode` and, only while `composer.inserting`, calls `createNode(factory)`. The only trouble is that local's declared type. Related code in the project already treats factories from `ComposeNodeFactories` as `ComposeCallback`: `RewardUi` declares `ComposeCallback createNode = ComposeNodeFactories.CONSTRUCTOR` and uses `ComposeSetter` for the setters. So `NodeFactory` is out of step with the rest of the layer, and the field this file reads probably has that callback type too.

The fix is to retype the local in every emitting branch. There are five, and I'll search the file for any further `NodeFactory` uses rather than trust that count. I won't add a cast or an adapter around the factory, because `createNode` presumably takes the callback type already, and wrapping it would add an allocation per node for no reason. I also won't touch the `CompositionLocals2` local or the `Modifier3` handling, since those already match the types used elsewhere. The comment about each start pairing with `endNode(true)` stays accurate, because control flow doesn't change.

It's still worth confirming that `ComposeNodeFactories.constructor` (lower case) is the same field that `RewardUi` reads as `CONSTRUCTOR`, or at least has the same type. If not, the declaration here has to match whatever that field actually is. A test should compose a tree through this lambda twice. It should check that nodes are created only on the first, inserting pass and reused on recomposition, and that child emission inside each branch is unchanged.